When the circle member list is refreshed, the request asks only for changes since the updatestamp of the last entry in the current list. Once that list has been re-sorted, the last entry is not necessarily the newest one. The refresh can then request the wrong range and miss member updates or fetch extra ones. The refresh should always ask for changes since the newest known update.

Right now the member-list request in ChooseCircleMemberActivity sends 0 when memberList is null or empty. Otherwise it sends the getUpdatestamp() of memberList.get(memberList.size() - 1). That only works if the list is in updatestamp order, and this activity probably sorts it for display, so the last element can have any stamp. The simplest fix that does not depend on order is to scan every CircleMember and keep the Math.max of the stamps, starting from 0. An empty or null list then still sends 0.

I could try to keep a separately sorted copy, but a single linear pass is cheap and is what the sibling WritePermissionChooseActivity now does with its cached value. A test should build a list whose newest stamp sits in the middle rather than at the end. It should check that the newest stamp is the one sent, and that 0 is sent for an empty list.